The radar image request sends a malformed timestamp. The hour comes out in 12-hour form without a leading zero, and the minutes are not zero-padded. As a result the service may get the wrong time or an unparseable value, and the radar image can come back stale or wrong. The timestamp should always be a fixed-width year, month, day, hour and minute string using the 24-hour clock.

In RadarFragment the dateTime string builds the year and then pads the month and day to two digits. After that it appends c.get(Calendar.HOUR), which is the 12-hour value and so gives 0–11. It then appends minutes with no padding at all. At 14:05 this produces a date followed by "25". That string is too short, and it is ambiguous with other times. The timestamp goes into urlCurrentImage as the t parameter, so any time in the afternoon points at the wrong moment.

I'll switch to Calendar.HOUR_OF_DAY and pad it with the same ternary pattern the month and day already use. Keeping one consistent style seems better than bringing in SimpleDateFormat here. I'll pad minutes the same way when they are below 10. How minutes is computed earlier, probably rounded to a radar interval, is outside this fix. A test should check that the string is always twelve characters, for example midnight giving "0000" and 09:05 giving "0905", and that a 13:00 time gives "13" and not "01".